The moments-tab paging test appears twice, once in MyProfileTest and once in ProfileTest, as the same sequence of clicks, loads, count checks and refresh. Any change to the paging behaviour or its expected counts has to be made in both places, and the copies can drift apart. Both user-center screens should be checked against one shared description of that behaviour.

MyProfileTest.momentsPageToTheEndAndRefresh opens MyUserCenterActivity, taps the commentary tab and waits for 10 items. It then pulls up with ProfileTest.loadMore, waiting for 20 and then 25 items, and asserts that a third loadMore returns false. It calls autoRefresh(0) on the SmartRefreshLayout, expects the count to drop back to 10, and checks that one more load brings it to 20. ProfileTest runs the same sequence against UserCenterActivity and afterwards asserts that the empty view is GONE. I'm moving the sequence into a package-visible static helper in ProfileTest, next to items and loadMore, and making it take a plain Activity so both activity types can pass in. The empty-view assertion stays in ProfileTest's own test, because MyProfileTest never checked it.

Once the sequence is moved, MyProfileTest no longer needs the loadMore static import, assertTrue, assertFalse or SmartRefreshLayout. The helper then needs those in ProfileTest, where loadMore already lives. The numbers 10, 20 and 25 and the false on the third pull must be kept exactly. That way both tests still fix the page size, the final short page, the end of data, and the reset to the first page on refresh. A short comment on the helper should state those expectations.